The reactivity port does not compile against the current core. ComputedRef's value getter reads a scope property on the reactivity instance that has been renamed, and it calls onTrack directly on the active subscriber, which is a plain reactive node. Dev-mode tracking and scope linking need to keep working.

Right now, when the computed value is read with an active subscriber in __DEV__ mode, the code calls activeSub.onTrack(...) as if every subscriber carried debugger hooks. activeSub is a ReactiveNode, and only effects that implement ReactiveEffectOptions have onTrack. So I'll cast it safely to ReactiveEffectOptions and invoke onTrack only when the hook is present. Throwing when a subscriber has no hook, or adding the hook to every node type, would be worse. With no active subscriber, the code links to reactivity.currentScope. That property is being renamed to activeEffectScope throughout, and ReactiveEffect and EffectScope switch to the new name too, so ComputedRef has to follow.

The reactive flag constants are also changing to lower-case names, so I should check any flag use in this file. A test should read a computed inside an effect that has onTrack and check the GET event for key "value". It should also read a computed inside a subscriber without hooks and expect no error. Finally, reading one inside an active effect scope should link it to that scope.